The feedback and rating web apps both run in bottom sheets, and either web app should be able to close its sheet. Today the two fragments declare different host contracts, so the close request is handled inconsistently. Both should share one bottom-sheet host contract that the web app can close.

FeedbackWebAppFragment declares WebDrivenFragment.WebAppListener, and RatingWebAppFragment declares WebDrivenFragment.BottomSheetHost. Both are RestWebAppFragments shown in a bottom sheet, yet nothing common marks them as "a host whose sheet the web app may dismiss". Any code that wants to close the sheet would have to check for two unrelated types. I will add one nested interface on WebDrivenFragment, WebAppBottomSheetHost, with a single dismissWebAppBottomSheet method, and have both fragments implement it. I am not widening WebAppListener, because that name says nothing about bottom sheets.

Each fragment then needs a dismissWebAppBottomSheet implementation. I still need to check what the feedback fragment currently provides and where the old interfaces are referenced. The processor factory on Gen2BaseWebAppProcessor is being called create rather than createProcessor, so the feedback call moves to that name with the same options map, with upload logs and the feedback tool still set to true. A test should confirm that a close request from each web app dismisses its enclosing sheet.